On the news details screen, a user who signs in while the screen is already open (for example, coming back from the login screen) and then adds a comment has it posted without their user id, name or picture. The comment should carry the identity of whoever is signed in at the moment they comment.

Right now NewsDetails copies user_id, user_name and user_image out of preferenceHelper once, in onCreate, before the YouTube view is set up. The screen can outlive that moment. If the user signs in after onCreate, those fields still hold what the preferences had at creation time, which is probably empty. AddNewComment then works from stale values, even though the comment comments say the login flag is read later, when commenting. The fix is to read the three values at the start of AddNewComment, next to where the login flag is checked, so both come from the same moment. I could re-read them in onResume, but reading them where they are used is simpler and covers any sign-in path.

The VideoNewsTest case should change so the screen is opened and "Older" is commented first. Only then are logged_in, the user id and "Ravi Kumar" written to the preferences, before the add-comment button is clicked. The test then checks that a blank comment is refused and that a real one goes on top.